In the enterprise entry page's fixed-time picker, the current date handed to the dialog is built as bare digits with no separators or zero padding, so it does not look like the other dates in "yyyy-MM-dd" form. The picker should receive today's date in that same padded, dashed form so it is read correctly.

Right now showFixedCustomTimePicker turns year, month and day into strings separately and joins them straight together, so the dialog gets something like "202435" or "20241231". The other date arguments passed to DoubleDateSelectDialog, such as year + 20 + "-01-01" and probably beginTime, use dashed year-month-day form. The dialog is probably parsing all of them the same way, and the bare digits either fail to parse or become ambiguous. Single-digit months and days make this worse.

I'll build the string in one step with String.format and Locale.US, using "%d-%02d-%02d" to zero-pad month and day. The fixed locale keeps the digits ASCII on devices with other default locales. This makes the three temporaries unnecessary, so they go. I still need to check how month is set: if it comes straight from Calendar without the +1, it is off by one. A test should confirm that a date like 2024-03-05 reaches the dialog as "2024-03-05".